The home fragment test taps the category labels "景区", "全景" and "视频" by text anywhere on the screen. The tab bar also shows "全景" and "视频", so the tap can land on the tab instead of the home category. The test should tap the home screen's category entries so it checks that those categories switch tabs.

The loop in HomeFragmentTest calls tapText(root, tabs[i]) for each label, then checks shownTab(main) against ScenicAreaPageFragment, PanoramaFragment and VideoListFragment. The tab bar probably also has "全景" and "视频" entries. A text search from root can find either one, and tapping the tab-bar entry switches to the same fragment anyway. So the assertion passes even if the home category entries were broken, and which view gets matched depends on search order. That makes the test brittle and weaker than it looks.

I'll narrow the search. The home content is a RecyclerView, so I look it up once with findView(root, view -> view instanceof RecyclerView) and tap the labels inside it. This assumes it is the first RecyclerView under root, which I still need to check. Returning via tapText(root, "首页") can keep searching from root, because that label is meant to be the tab. It also needs the RecyclerView import.